Expanding or collapsing a live device in the menu updates its channels' visibility and its checked state, but the device's own expanded state never changes. Its expanded state goes stale and disagrees with what is on screen. Expanding or collapsing should also record the device's expanded state.

In LiveDeviceItem, setExpandedRecursive walks getSubItems and passes expand to each non-null child's visible. It then calls checked.set(expand) twice in a row. The second call does nothing. It looks like a slip where expanded.set(expand) was meant. So the item's expanded field is left at whatever it held before, while the children show or hide. Anything that reads expanded, such as the IExpandable contract or the UI, probably sees the wrong state.

The fix is to change the duplicate call to expanded.set(expand) and to update the doc comment to say that expand also reaches expanded. The method returns early when there are no children, so in that case neither checked nor expanded changes. I keep that as it is and note it in the comment. A test should expand a device that has children and check that visible, checked and expanded are all true. It should then collapse the device and check that all three are false. It should also check that a device with no children keeps its prior checked and expanded values.